The view-model owner helpers in the presentation layer are built on opaque types like t_2, D9.a_2 and h0_2. That makes it hard to tell what they extend, implement or cast to. They should read in terms of the standard Kotlin function and AndroidX lifecycle types, with the same runtime behaviour.

Right now ViewModelStoreOwnerProvider extends t_2 and implements D9.a_2. Its invoke() gets the fragment from fragmentProvider and casts it to h0_2, and that cast throws if the fragment doesn't implement it. From how these types are used, I read them as probably Kotlin's Lambda, Function0 and ViewModelStoreOwner. The super(0) arity matches a no-argument function. The sibling providers use h0_2 the same way, calling getViewModelStore() on it or checking it against a factory interface. I'm replacing the opaque names with those real types in the imports, the class declaration and the cast. The comment changes to match, and the logic stays the same.

This can't be done in one file. Every sibling provider needs the same rename so the shared base type and function interface stay consistent. The lazy-based ones move from n9.l_2 to kotlin.Lazy, and Y_2.a gives way to getValue() plus a cast. Anything that calls these as D9.a_2 still needs a look. A test should confirm that invoke() returns the fragment itself when it is a ViewModelStoreOwner, and that it throws ClassCastException when it isn't.